The activity result handling in ClassCourseListFragment switches on bare integers such as 1062, 1072, 1058, 1068, 1067 and 1038. The screens that produce these codes use the same bare numbers. Nothing in the code says what each number means, and nothing ties the sender's value to the receiver's. A typo or a renumbering on one side would silently break navigation between screens. The codes should be referred to by shared, meaningful names so that the intent is readable and both sides stay in sync.

Today onActivityResult in ClassCourseListFragment switches on resultCode using literal numbers. 1062, 1072 and 1058 are passed up unchanged, and then the activity finishes. 1068 flags both the recommended list and the vocab progress tests for reload. 1067 asks the presenter to show the vocab builder. 1038 is forwarded to the parent as 1058 and then finishes. The only meaning comes from comments. The senders hardcode the same numbers: AdaptiveVocabQuizFragment uses 1058, 1067 and 1062, and AdaptiveVocabQuizActivity sets 1068 on back press. Those are the real cause of fragility.

I'll replace each case label with the matching named constant from EcConstants in com.galteren.android.core.util. I'll also rewrite the 1038 comment so it names the forwarded code instead of a number. Case labels need compile-time constants, so I should probably confirm that these EcConstants fields are static final ints. Their values must match the old literals exactly, or behaviour silently changes. An enum or a per-screen holder class was the alternative, but result codes are plain ints passed through setResult, and EcConstants already looks like the shared home for them.

The same substitution has to happen in the other screens: the quiz fragment and activity, the placement test fragment, ClassProgressFragment, and the word search and My Words fragments. Only then are both ends bound to one definition. The behaviour should stay identical. A test could drive onActivityResult with each named code and assert the same outcome as before. That means setResult and finish for the pass-through codes, the GO_LIVE_DIALOG_SHOW_HOME_RESULT_CODE remap for NAVIGATE_TO_HOME_RESULT_CODE, and the refresh flags for REFRESH_AVT_PROGRESS.